The MoreInfoUpdateTask constructors take parameters named str and i, so neither the signature nor the IDE hints show which argument is the value and which is the action code. Meaningful parameter names are wanted so callers can't easily mix them up.

MoreInfoUpdateTask has two constructors that build the same task; only the parameter order differs. Both take a MoreInfoActivity, a String and an int. The String is stored in the value field and the int in action, but the parameters are called str and i. Anyone reading a call site or the constructor has to trace the assignments to learn what each argument means. Renaming the parameters to value and action, matching the fields they fill, fixes that. Behaviour does not change, and the order of the assignments stays as it is.

I am keeping both overloads with their current argument orders. Collapsing them into one would break callers that depend on either order, and that would be more than a naming cleanup. The same renaming is going into sibling classes such as ChatDetailTask, GroupAdminsTask and BlacklistTask so the Runnable tasks read consistently. Since this is only a rename, compiling is the main check. A small test constructing the task through each overload and asserting that value and action come out right would pin down that neither constructor swaps them.